Right after the media component is created and initialised, a clip cannot be opened in the same step: without a player, the closed state only arrives later from the UI thread. Opening at once should work, so scripts need not wait for the first closed state.

In closePlayer, the first branch handles a player whose view is null: it unprepares the player and calls playerClosed at once. Every other case falls into the else branch, including the case where mpc is null, as on first initialisation. That branch removes the view on the UI thread and posts the state change back to the service thread. So after init there is a gap in which the component is not yet closed, and an open call made straight away meets the old state. When there is no mpc there is nothing to unprepare, so I can set the closed state directly, as the null-view branch does. I still want the UI runnable to clear any stray view tagged with this component. I need to check whether the posted callback then delivers a second, duplicate state change, and update the doc comment.

The device test should call open right after init in the same code block, instead of waiting for the first closed state. The expected output then shows open's result before the first state marker, s0.